The page-change listener in AllBooksActivity names its callback parameters arg0, which says nothing about what they hold. I want them renamed to say what they mean, the selected page position and the scroll state. The work is part of a wider pass that replaces meaningless parameter names across the app so listener code is easier to read and maintain. Behavior must not change.

When the user swipes to a page, the ViewPager listener's onPageSelected(int arg0) selects the matching tab in subTabLayout. It then fetches pagerAdapter.getItemAt(arg0) and, if that is not null, calls refresh() on it. onPageScrollStateChanged(int arg0) is empty. The name arg0 hides that the first value is a page index and the second is a scroll state. Other listeners are getting the same treatment, for example BannerHolder's onPageSelected and onPageScrollStateChanged, so I'll use the same names there: position and state.

This is a rename only. I keep the null check on getItemAt and the tab selection exactly as they are. I leave the logic alone too, including that getItemAt is called twice. Parameter names in an anonymous override have no effect on the interface contract, so no other code needs to change. There is no new behavior for a test to pin down. Compiling, plus a quick check that swiping still moves the tab and refreshes the page, is enough.